Sprites with large definitions draw wrong or fail to load. A frame whose entries begin far into the entry table gets a bad or negative offset, and a sprite file that declares more than 127 extra blocks gets a wrong, possibly negative, block count. Both should be read as unsigned so larger sprites render and load correctly.

Both frame-drawing loops turn startIndex[frameIndex] into a byte offset by shifting it left by 2. Because it is probably a short, a value above 0x7FFF sign-extends and produces a negative loopstart, and indexing entries with that fails. entryCounts is already masked with 0xFF, so only the start index needs the same unsigned treatment. I'll mask it with 0xFFFF before the shift in both places so the two draw paths stay identical. The loader has the same issue: blockCount is kept as a signed byte, so a count of 128 or more becomes negative and new short[blockCount * 4] throws. I'll widen it to an int and mask with 0xFF.

Masking at the point of use is the smallest fix that matches how entryCounts is already handled. It avoids changing the array types, which other code may probably depend on. A test should load a sprite with more than 127 blocks and draw a frame whose start index is above 0x7FFF.